The remembered coroutine scope in the message sheet composable is typed as `vl.d0_2`, an unclear name that hides what the value is. Other screens use the same scope. It should be typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere, so readers see it is a coroutine scope.

In MessageSheetKt the composable reads a remembered holder from the composer. It builds one through `c0.c0_2.b` only when the slot holds the empty marker `s0.i_2.a_2.a`, and otherwise reuses the holder. It then takes the scope from the holder's `y` field and stores it in a local declared as `vl.d0_2`. That type name says nothing, so anyone following the later launches has to guess that this is a coroutine scope. The same pattern is in many screens: ExamTypeCards, FaqScreenKt, OnBoardingScreenKt, ChallengeScreenKt and the activities. I retype it the same way in all of them so the scope reads alike everywhere.

Here I only change the declared type of `scope` to `kotlinx.coroutines.CoroutineScope`, fully qualified, as the other inline sites do. Files that import `vl.d0_2` swap that import instead. The holder lookup and the `U(false)` calls stay as they are. This only compiles if the `y` field of `s0.o0_2` is declared as `CoroutineScope`, so I still need to check that class and any remaining `vl.d0_2` users. A test should confirm the sheet still launches work on the remembered scope across recompositions.